The KDoc comments in the Kotlin analytics client mark code terms like `trackEvent`, `isHandled`, `true`/`false` and `stackTrace` with C#-style <c> tags. Dokka and the IDE do not render these properly. They should use Markdown inline code so the generated docs and hovers read correctly.

The class comment on AnalyticsClient and the doc on the Throwable overload of trackException wrap identifiers in <c>…</c>. That is XML-doc syntax carried over from C#. KDoc is Markdown-based, so those tags probably show up literally or get dropped instead of being formatted as code. Existing references like [Throwable] already use KDoc link syntax, so Markdown backticks are the consistent choice. I'm not turning these names into [links]: `isHandled` and `stackTrace` are a parameter and a payload field, not linkable symbols, and plain inline code is enough for `true` and `false`.

This touches only documentation. The trackException signature, its defaults and its behaviour stay the same, so there is nothing for a unit test to pin down. The change touches no other files. I still need to grep the project for any remaining <c> tags and check that the Dokka output renders cleanly.